StockTagCriteria.toClone copies itself by serializing to JSON and back through ib0, a helper whose name says nothing about what it does. The same unclear JSON helpers, ib0 and wh, appear across the codebase. Cloning should go through a well-known JSON library so readers can follow it, while still returning an independent copy.

Right now toClone creates an ib0, calls t(this) to turn the criteria into a JSON string, then k(string, StockTagCriteria.class) to read it back into a new instance. From how t and k are used, they are probably just serialize and deserialize calls, but the names hide that. The other callers, such as ShelfCheckFragment, TestNetActy and the screens that use wh.a, are moving to Gson, so I will use Gson's toJson and fromJson here too. The clone still goes through JSON, which keeps it a deep copy of all serializable state. I chose this over a hand-written field copy, which would break quietly whenever StockFilter2 or this class gains a field.

I replace the ib0 import with com.google.gson.Gson, make the parser a Gson, and swap t and k for toJson and fromJson. One thing to check is whether ib0 had any custom settings, such as type adapters or field naming, that Gson's defaults would not match. This matters most for fields inherited from StockFilter2 and any CompanyBean or StockTags references. A test should fill in a criteria, clone it, and check that every field is equal and that changing a nested value in the clone leaves the original unchanged.